Three defects need to be covered by the game screen tests. A tap made while a drop is still being scored can disturb that drop's result. A coin sound requested while audio is off can crash the game. The audio setting must come back on a new game screen even after a fresh process start, when the in-memory value is false. The tests should show that the score, moves, sound and setting behave correctly in each case.

In the run-of-three test, the drag is currently finished by `dropUp(3, 2)`. Nothing touches the board while the background thread matches and scores the drop. That thread sleeps and clears `sitem` only at its end, so a second tap can reach `onTouch` while scoring is still running. The view will now ignore touches during that window. To pin this down, I replace the helper with the raw down, move and up events and add an extra down and up on the same cell. Then I wait for `sitem` to be null and keep the existing assertions: score 6, the text "6", and 29 moves. If the extra tap leaks into the drop, those assertions should fail.

In the sound test, I call `SoundFactory.coxin(3)` while the icon still shows no audio. Before the guard, `coxin` reads `soundPoolMap` unconditionally. With audio off that map is probably never filled, so this call should crash. Now it must be a silent no-op. The later check for the coin resource still proves that the sound plays once audio is on. For persistence, stopping and restarting the game currently leaves `MyStore.audio` true in memory, so the assertion proves nothing. I set the field to false before `start(R.id.bpuzzles)` to imitate a new process. The setting must then really come back from storage.